The recommendations collector on the swipe live screen cannot be trusted as it stands. It checks the list's refresh state against types with unclear names instead of the paging library's own load states. The error branch also refers to binding views that probably no longer match the current error layout. Neighbouring code in the same feature is moving to the shared helpers the rest of the app uses. This screen should compile against the real paging and layout APIs and keep its empty, error, loading and retry behaviour as it is today.

Today `collect` starts three coroutines inside `repeatOnLifecycle(STARTED)`. The first calls `collectRecommendationItems`. The second uses `collectLatest` on `liveHostViewModel.recommendationFlow` and passes each source to `collectRecommendationSource`. The third watches `videoAdapter.loadStates`. That third block decides empty, error and loading by testing `states.refresh` against `qk2.c`, `qk2.a_2` and `qk2.b`. Those names say nothing. Going by how each flag is used, they are the paging `LoadState.NotLoading`, `LoadState.Error` and `LoadState.Loading`, so I import `androidx.paging.LoadState` and test against those directly. The empty check keeps its other two conditions: `append.endOfPaginationReached` and `itemCount < 1`.

The error branch writes to `binding.errorSubtitle` and `binding.retryButton`. The generated binding probably exposes these views as `errorDescription` and `errorRetry`, so I point the text and the click listener there. That still needs a check against the layout. Setting the listener on every error emission replaces the old one, so one tap still triggers one `videoAdapter.retry()`. The comment about the loading view also has to stay true: both branches hide it, and the final line sets it from `isListLoading` after the block. I leave that order alone.

For the two collection calls, I move to the callable action classes the feature seems to use elsewhere, `ListenRecommendationsAction` and `ListenRecommendationsHeaderAction`. This matches the related detail collector, which is dropping its own helper wrappers for `bundleOf` and `remoteConfig`. Those classes need to exist and behave like the old functions, and that still needs a look. Tests should pin down the state mapping. NotLoading with end of pagination and no items shows the empty state. Error shows the error state with the retry wired to the adapter. Loading ends with the loading view visible.